On the long-task topping screen, typing a very long number into the validity field, or tapping the plus and minus buttons on one, crashes the page. The total cost can also come out wrong because the multiplication wraps around. If the user's available points never loaded properly, pressing submit crashes too. After a failed or errored submission, the toolbar submit button stays disabled, so the user has to leave the page to try again. Changing the task type does not refresh the shown total. Any input should be handled without crashing, the total should stay correct, and retrying should work.

The validity field `etLongTaskValid` is read with `Integer.parseInt` in four places: the minus button, the plus button, the text-change handler that updates `total_jf`, and the submit check for zero. Any value past the int range throws `NumberFormatException` and takes the activity down. Even inside the range, `Integer.parseInt(...) * PriceLimit` is plain int arithmetic and can silently overflow into a wrong or negative total. On submit, `rechargepoint` also goes through `Integer.parseInt` with no guard. If it is empty, non-numeric or too large, that throws as well.

I could limit the field's input length instead. But a digit cap still lets the multiplication by `PriceLimit` overflow, and it tells the user nothing. I would rather parse the field as a `BigInteger` everywhere it is read. The plus and minus buttons then work on any length of digits. The existing zero floor on minus becomes a `signum()` check, and the submit-time zero check does the same. For the total, I multiply in `BigInteger` by `BigInteger.valueOf(PriceLimit)` and convert to `long` only when `bitLength() < 64`, otherwise I clamp to `Long.MAX_VALUE`. That assignment assumes `total_jf` is a `long`, so I need to confirm its declaration and widen it if it is still an int. The clamp keeps the later checks meaningful. The existing `String.valueOf(total_jf).length() > 8` branch still fires for a clamped value. The comparison against available points also rejects it, because no real balance reaches `Long.MAX_VALUE`.

For `rechargepoint`, I parse it as a `long` inside a try. On failure I show a toast saying the available points could not be fetched, call `requestRechargePoint()` to reload them, and return without submitting. This is better than treating a bad value as zero, which would give a misleading "insufficient points" message.

The submit button is probably disabled before the request goes out, because nothing here turns it back on on the failure paths. In the `onError` callback and in the `"fail"` response branch I re-enable `mToolBar.getRightButton()`, so the user can retry. The success path stays as it is, and I should check that it does not need the button back.

When a type is picked in the popup, `PriceLimit` changes but the total is only recomputed in the text watcher. Setting the field's text to its own current value fires that watcher, so the total reflects the new unit price. It is a small trick, but it reuses the one place where the total is computed instead of duplicating the logic.

Edge cases: the field is presumably numeric-only, so `new BigInteger` should only see digits or an empty string, and the empty case is already checked before each parse. If the input type allowed other characters, the parse would still throw, so that is worth a look. Tests should cover these cases: plus and minus on a value well beyond the long range, with the text changing by exactly one; minus at "0" staying at "0"; a huge validity giving a clamped total that hits the over-8-digits branch and not a negative number; a non-numeric `rechargepoint` giving the toast and a refetch instead of a crash; the button being enabled again after an error or a `"fail"` response; and the total updating after switching type.